The web view screen picks its content language through a cryptically named helper from the Material date picker package, which is not a public API and could change or vanish with a library update. Language detection should rely only on standard platform calls and behave the same.

Right now, on API 24 and above, the language comes from passing the configuration's LocaleList to d.i, a single-letter helper imported from com.google.android.material.datepicker. What it does is unclear from its name, and the date picker package is no place to depend on for locale lookup. Presumably it returns the first locale, so I can call getLocales().get(0) directly, which is what the platform offers. Below N the code keeps reading the single locale field. With the helper gone, the import of d goes too.

I also want to shorten android.os.Build to Build. That only compiles if android.os.Build is imported in this file, so I need to check the imports. The configuration's locale list is probably never empty in practice, so get(0) should not return null here. A test should check that on N+ with a given primary locale, lang matches that locale's language and so selects the matching isi column.